On the service-exchange screen, a failed redemption request leaves the loading spinner up forever, and the "网络错误" toast is shown from a background thread that never gets released. A successful or rejected exchange also ties up its worker thread the same way. Separately, if the customer-phone lookup comes back with an empty body, the screen crashes instead of showing the usual network error. Failures should close the spinner, show the error toast on the main thread, and free the network thread. The contact lookup should degrade to the normal failure path rather than crashing.

Today the OkHttp callbacks for the exchange request show toasts from the OkHttp worker thread by calling Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so every callback permanently takes over a dispatcher thread. In onFailure there is also no loginDialog.dismiss(), so the spinner stays on screen after a network error. In onResponse the success branch calls startActivity and finish, and the failure branch shows a toast. All of that runs on the held worker thread and not on the UI thread, which is wrong for activity work anyway.

The fix is to stop creating a Looper in the worker. I'll call runOnUiThread with a Runnable instead. In onFailure I'll dismiss loginDialog first, then post the toast to the UI thread. In onResponse the body still has to be read on the worker, because response.body().string() is blocking I/O. So I'll parse ValidEntity there, make it final, and post the whole if/else on getCode()==200 to the UI thread, with both toasts, the intent and finish inside it. I'm not switching to a Handler because runOnUiThread is already available on the activity and keeps the change small. With Looper gone from both callbacks, its import can go too. UpdateAddressActivity uses the same Looper pattern in both its failure and non-200 paths, so it needs the same runOnUiThread treatment.

The Retrofit customer-phone call dereferences response.body() without a check. On a non-2xx response the body is null, and getCode() throws. I'll check for null and send that case to the existing onFailure with a retrofit2 HttpException built from the response. That reuses whatever the failure handler already does, which is probably the "网络错误" toast, so I don't have to copy its logic. This needs the HttpException import.

One edge case is that dismiss() on the dialog is now called from the worker thread in onFailure, just as onResponse already does. It would be cleaner inside the Runnable, but this keeps the existing behaviour of onResponse. Tests should check that after a dropped connection the latest toast is "网络错误", the dialog is no longer showing, and no worker thread is stuck in a loop for the activity. The existing "兑换码已使用" rejection test should also confirm the thread is freed. The contact lookup should show "网络错误" when the stub route throws, without finishing the activity. For the address screen, both a 500 response and a dropped connection should show the toast, release the thread, and leave the activity open.